After a user sends a gift or completes an order in a chat, the gift sheet keeps showing the balance from before the spend. When they reopen it, it should show the lowered diamond count, so people aren't misled about what they can still afford.

The home activity already subscribes on the main thread to scroll events for hiding and showing the bottom bar. However, nothing in it reacts when a spend finishes elsewhere. The conversation fragment's order success path ends the order on the server, but the wallet is never fetched again. So any view reading the stored balance stays stale. The presenter already has a getWallet method that takes an accept argument. The cleanest hook is a new subscriber for OrderPlayBean that calls mPresenter?.getWallet(event.accept). Per the comment I'm writing, that stores the balance and posts RefreshWalletEvent, though I should confirm the presenter really does both. The fragment posts OrderPlayBean(10) from onSuccess, before the GiftCustomMessage branch returns, so both paths trigger the refresh.

The safe call covers a presenter that is already gone. It still needs a look whether HomeActivity registers with EventBus for its whole lifetime while the chat screen is on top. If it unregisters when paused, the event would be missed. A test should give the user 20 diamonds, send a gift, then a 5-diamond one. It should expect 14 on the server and find "14" when the gift sheet reopens.